The framework library has renamed its base types: the use-case base class, the network client and the pre-execution thread now have new names and packages. TaskDailyUseCase still extends and imports the old ones, so it no longer compiles against the current framework. It needs to build against the new names without changing how the daily-task request behaves.

TaskDailyUseCase extends UseCase<TaskApi>, and its @Inject constructor takes a NetworkClient, a PreExecutionThread, a PostExecutionThread and a Retrofit, then passes all four straight to super. It holds no fields, since each call sends the same request. In the framework, the base class is now BaseDomain in the domain.base package, the client is NetworkManager and the pre-execution executor is ThreadExecutor. The fix is a mechanical swap of imports, the superclass and the constructor parameter types. PostExecutionThread and ResultSubscriber keep their packages.

I keep the parameter names networkClient and preExecutionThread so the super call stays as it is. Renaming them would only add noise. SignInUseCase, CouponUseCase, NewsListUseCase, TaskStatusUseCase, ReportEventUseCase and ReportTaskFinishUseCase need the same treatment. Beyond these, there are probably other references to the old types, for example Dagger modules that provide them or tests, and those still need a look. I should also confirm that BaseDomain's constructor accepts the same four arguments in this order. A test should check that the daily-task use case is still injectable and still issues its unchanged TaskApi request through the base execution path.